On the 快速选车 page, dragging a price thumb onto a mark of the price bar does not read that mark's price. Dropping the right thumb on the 12万 mark can show 11万, so the range shown and the range sent for the car count are off from what the user picked. Pressing 重置 moves the thumbs back but leaves the old price text. The title, and probably the next request, keep the dragged range. A thumb dropped on a mark should read exactly that price, and 重置 should bring back the first range, its text and its count.

Right now RangeBar.getTextNum turns a thumb's left x into a price. It adds mPointW/2 to reach the thumb's centre, but it ignores mPointPosOffset, the shift onDraw applies between the thumb's centre and its position on the track. It also cuts every piece of the scale down with an int cast, and getPos cuts its pixel result down the same way. So a thumb let go exactly on a mark reads a little low, and often one whole unit low. The current test works around this. It moves its touch points by dimens_9 on each side and only asks that the high end land between 11 and 12. That hides the bug instead of pinning it down.

I would rather fix the mapping than widen the tolerance. getTextNum should add mPointPosOffset, and both getTextNum and getPos should use Math.round. Then a drop on a mark reads that mark, and getPos and getTextNum agree on whole prices. Rounding also changes the worked example in the doc comment: 17.5 now gives 18, not 17.

Reset has a separate gap. resetData calls rangeBar.setStartPrice with leftThumbIndex and rightThumbIndex. It does not set curleftThumbIndex and currightThumbIndex back, and it does not call setPriceTitle. So tvPriceRange keeps the dragged text, and anything that reads the current indices probably still sees the dragged range. I want resetData to copy both indices back and refresh the title.

The test should drag each thumb from one mark to another, with the touch on the marks themselves. First the right thumb goes from 18 to 30, and the text must read exactly 5-30万, which shows the left thumb keeps its price. Then the left thumb goes from 5 to 10, and the text must read 10-30万. Every listed series should then overlap 10 to 30. Finally, tapping lay_left (重置) should bring back 5-18万 and 共8个车系，13款车型. I still need to check whether the count refreshes in time for an immediate assertion, or whether it needs a wait like the earlier count checks.